The FamiliaTest check that exactly one Familia receiver ran asynchronously miscounts: a receiver that goes async and whose pending result completes may not be counted. The test should count every async Familia receiver that finishes within the wait, so the assertion reflects real runs.

Right now the loop over the registered receivers picks those that are Familia instances and went async. For each one it gets the future of the original pending result, waits up to 30 seconds, and adds one only when the returned value is non-null. The completion value of that future is probably null even on a normal finish, since it most likely just marks that the broadcast ended. If so, a successful run counts as zero and assertEquals(1, corridas) fails for the wrong reason.

What matters is that the future completes, not what it returns. So I call get with the same 30-second timeout, ignore the result, and then increment corridas. A timeout or an execution failure still throws out of get and fails the test, so a receiver that never finishes is not counted silently. The if body needs braces now that it holds two statements. The expected count of 1 stays the same.